The fragment-swapping code in the switch screen and the settings screen uses names that don't say what the variables hold. In the switch screen, FragmentManager objects are called expFragment…expFragment4 and FragmentTransaction objects replFrag…replFrag4. In the settings screen they are m and t. Anyone reading these blocks has to stop and work out that a "fragment" variable is really a manager and "repl" means a transaction. I'd like these local variables to have clear, descriptive names that are consistent across both activities. Behaviour must stay exactly the same, including which fragment is shown, its arguments, and its background styling.

In SwitchActivity, a chain of branches on switchAction handles "support", "skin", "icon" and "ads". Each branch sets the background drawable on adaptRootLayout and the color on rootLayout. It then gets the support FragmentManager, begins a transaction, replaces R.id.main_container_switch with the right fragment and commits. The first three branches build a Bundle with "param1" set to an empty string and attach it to the fragment. The "ads" branch passes a new AdSettingsFragment directly. The locals are named expFragment, expFragment2…4 for the manager and replFrag, replFrag2…4 for the transaction. Both names are misleading, since neither variable is a fragment, and that is the whole problem. SettingsActivity does the same replace into R.id.main_container with m and t, which is terse rather than wrong but inconsistent.

I'm going to rename only, to fragmentManager and transaction. In SwitchActivity I keep the numeric suffixes 2, 3 and 4 to match the existing fragment2/args2 pattern in each branch. Each branch has its own block scope, so the suffixes aren't strictly needed, and bare names would compile. Still, keeping the suffix scheme the code already uses for fragment and args keeps this change narrow and the branches uniform. I'm also tempted to pull the repeated manager, transaction, replace and commit sequence into a helper, or to switch to chained calls. That would change the shape of the method, and this task is only about readability of names, so I'll leave the structure alone. The odd space after "replace(" stays as is for the same reason.

The edge cases are about making sure nothing shifts. Every rename has to be applied to every use in its branch: the beginTransaction call on the manager, and the replace and commit on the transaction. A missed one would either fail to compile or, worse, bind to a same-named variable from an outer scope. There isn't one here, but I should check the enclosing method for fields or locals called fragmentManager or transaction that might shadow or clash. The branch conditions, container IDs, colors, drawables and bundle contents stay untouched. SettingsActivity gets the same names without suffixes, since it has a single transaction.

There's no behaviour to test beyond what already exists. The project must compile, and opening the switch screen with each of the four actions should still show SupportFragment, SkinFragment, IconsFragment or AdSettingsFragment with the same backgrounds. The settings screen should still show SettingsFragment. If an instrumentation test exists for these screens, it should continue to pass unchanged. I should also search the project for any other m/t or replFrag-style fragment code worth aligning later.